Saving an edited dive profile goes wrong when the profile sheet has a line without a depth in it, such as a text note. Reading already skips such lines, so the profile loads correctly. Saving, however, writes point i back to sheet row i+1 regardless. It overwrites the text and puts every later depth one row too high. The saved workbook should keep each depth in the row it came from and leave non-depth lines untouched, so that a save followed by a reload gives the same profile.

When the profile is read, the loop over the depth column only accepts cells that mynumber.isNonnegativeNumber recognises. It steps past anything else using hilfsindex, as a tolerance for odd rows. The save routine does no such thing. It takes the writable cell at column 1, row i + 1, for every entry of doubleProfilpunktFeld. So the reader and the writer map points to rows differently as soon as a sheet has a text or empty row in the middle. Points after that row are written one row too early, and the text cell gets a number.

Storing the row index of each point at read time would also work. But that adds state to keep in step when the profile is edited. I prefer to have the writer repeat the reader's skipping. I keep a running row counter that starts at 0. For each point I advance it at least once, and keep advancing while the cell in column 1 is not a nonnegative number, stopping at MAX_ANZ_PROFILPUNKTE so a sheet without enough depths cannot loop forever. Row 0 stays the header as before. The reader also needs a guard for rows past the sheet's end or sheets with fewer than two columns, and should treat those cells as empty, because short sheets otherwise probably throw.

In the profile-editing test I insert a row at index 10 in the first input sheet before the program starts, with "Grund" in column 1. After saving, the value for point 20 must be found at row PUNKT + 2 instead of PUNKT + 1. The 18.0 check moves from PUNKT + 4 to PUNKT + 5. The text cell must still read "Grund". The restart check on the stored profile stays as it is.